The WAP payment page still reads the app version through the shared library's app-utilities class, which the rest of the subscriber app is moving away from. The payment page's WebView user agent should report the version the same way the other screens do. That keeps the app consistent and lets the old dependency be dropped.

Right now WapPayWebActivity builds its WebView user agent by appending "/subscriber/" and the result of AppUtils.getVersionName(this) to the default string. AppUtils comes from com.welratec.lib.common. Other places are switching their version lookups to PackageHelper in com.welratec.subscriber.util: PushManager, CheckVersionService, AppContext, ApiRequests and another WapPayWebActivity. If this screen keeps the lib import, it holds the library dependency in place. It could also report a different value from everywhere else.

The simplest fix is to swap the import and the single call to PackageHelper.getVersionName(this). I don't wrap the call or cache the value, because the other call sites don't either. The user-agent format stays exactly as it is, since the payment server may parse the "/subscriber/<version>" suffix. A check should confirm that the user agent still ends with "/subscriber/" plus the installed versionName. The lib AppUtils import should be gone from this file. Any other remaining AppUtils users still need a look.